The image-load failure fallback in DetailPodcastFragment stores the toolbar height in a variable called topPaddingMetric. The name is vague and hides what the value is. It should say plainly that it holds the toolbar height, so readers understand the padding math. Behaviour must not change.

In the Glide onException callback, the fragment sets the default palette colour as the image background. It then reads UiUtils.getToolbarHeight into topPaddingMetric and pads the top by half of it using integer division. That puts the big podcast icon, centered, below the toolbar. The comment already explains the halving, but the variable name suggests it is already a padding value. A reader could then think the halving is applied twice, or wonder what "metric" means. Calling it toolbarHeight makes the expression toolbarHeight/2 read the same way as the comment.

This is purely a local rename, so the padding, scale type and return value all stay the same. The search-detail fragment uses the same pattern and gets the same name, so the two fallbacks read alike. The other renames elsewhere are a separate clarity sweep. No new test is needed; existing behaviour just has to compile and stay unchanged.